Logging out from the main screen can crash the app. If the logout request comes back with no response body, the callback fails instead of simply doing nothing. The jump to the login screen after logout can also fail or misbehave, depending on what kind of context `activity` is. Logout should reliably clear the session and land the user on a fresh login screen with no back stack, and an empty response should never crash the app.

In `onResponse` of `MainLogoutCallback`, the code calls `response.body().string()` straight away and parses the result into a `JSONObject`. Retrofit returns a null body for non-2xx responses, so a server error makes that call throw a NullPointerException. The surrounding try probably only catches the JSON and IO exceptions, so that crash is likely uncaught; I still need to check the catch clauses. I'll add an early return when the body is null. That leaves the user logged in and on the current screen. This seems better than forcing a local logout on an unknown server result. Another way would be to read `errorBody()`, but the code only expects a JSON `success` flag, so a plain return keeps things simple.

Both paths that start `LoginActivity` set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack may not actually be cleared. Adding `NEW_TASK` to both intents makes the clear real, and it also covers a non-activity context. The `activity.finish()` calls stay in place. A test should check that a null body triggers no navigation and no crash, and that the started intent carries all three flags.